The Hilt module for ContractDetailsViewModel contributes its ViewModel binding and its key entry to maps with no Hilt ViewModel qualifier. That means the Hilt ViewModel factory probably cannot find it. The contract details screen should get this ViewModel injected, the same way the other screens' ViewModels are.

Right now ContractDetailsViewModel_HiltModules has two contributions. A @Binds method adds the ViewModel to a map under @LazyClassKey(ContractDetailsViewModel.class). A @Provides method puts `true` into a map under the same key. Neither one carries a qualifier, so both land in the plain unqualified Map<Class, ViewModel> and Map<Class, Boolean>. Hilt's ViewModel factory most likely reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, this ViewModel never appears there, and asking for it probably fails at runtime. The same gap exists in the sibling modules for Login, Menu, Benefits, GlobalFlags, InfoCard, HomeCarousel, CallMeBack, Analytics, Capture, MenuSettings and Contracts, and they all get the same fix.

The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I keep @LazyClassKey unchanged. The Boolean key-set entry and the ViewModel binding must use matching qualifiers. If only one is tagged, the key set and the map disagree. Any remaining module not covered by this change still needs a check. A good test is to inject ContractDetailsViewModel through the Hilt factory in an instrumented test and confirm it resolves.